When one setting row in SettingRelativeLayout is selected or deselected, other views that share the same background drawable state can change color and stroke with it. Each row should show only its own selected or unselected look, so that toggling one row leaves the others alone.

Right now the selected/unselected branch casts rlSetting.getBackground() to GradientDrawable and calls setColor and setStroke on it directly. Drawables inflated from the same resource share a constant state. Changing that instance in place can therefore repaint every other view built from the same shape, and the existing comment admits this. That is the cause: toggling one row's selection can bleed into sibling rows.

I'll call mutate() on the background before casting, in both branches. After mutate(), this view has its own state, so setColor and setStroke touch only this row. Cloning or rebuilding a GradientDrawable by hand would also work, but mutate() is the standard fix and is cheap, since repeat calls return the same instance. The cast still requires a GradientDrawable background, and the stroke width stays at 1 pixel. I'll update the comment to match. A test should check that selecting one instance leaves a second instance that shares the drawable resource at its unselected color.